The member checks in the hot-category screen compare the member status against the bare number 1. The same magic-number comparisons appear in other fragments and adapters. Readers can't tell which status that means, and the checks drift apart easily. The checks should name the activated-member status explicitly, with no change in behaviour.

Today HotCategoryFragment opens ProductCategoryDetailActivity only when customerDto.getMember().getMemberStatus() is non-null and its value equals 1. Otherwise it shows the "not a member" toast. The 1 is unexplained. BottomTabFragment and several branches in MineFragment repeat the same literal. The project already has a MemberStatus enum with an 已激活 (activated) constant whose value field is the status code. So the check should compare against MemberStatus.已激活.value and not the raw number. I'm keeping the comparison on .value and not comparing the enum instances directly. That way the check stays a field-value comparison against the named constant, which matches the literal check in the code today.

This needs the MemberStatus import. The null guard stays so a null status still falls through to the toast. The same swap goes into BottomTabFragment and MineFragment, and similar literal checks in the visitor and parking-order adapters get their own enums. A test should confirm the activated status still opens the detail screen, and that null or other statuses still show the toast. Also worth a look is whether 已激活.value really is 1, because if it isn't, behaviour would change.